The Batch analytics sender does two jobs at once. It maps the sending API onto the Batch SDK, and it also decides how activity and fragment lifecycle events become Batch calls and screen events. The base sender class carries its own resume/pause screen reporting as well. Because of this, the Batch mapping cannot be reused without taking on a particular lifecycle policy and the app controller it depends on. The Batch mapping should be usable on its own, and the lifecycle wiring should live separately.

Today `BatchAnalyticsSender` overrides `onLifeCycleEvent` and acts on three events. It ignores a null activity. On `onStart` for an activity (null component), it calls `onStartActivity` with the class's simple name. Then, for an activity, or for a fragment when `shouldSendFragmentEvents` is set, it takes `getEnabledEntity` and sends an open-screen event if the `AnalyticsTagLoggerAnnotation` has a non-empty tag. On `onStop` it calls `onEndActivity` and on `onDestroy` it calls `onDestroyActivity`, both for activities only. `BasisAnalyticsSender` separately reports `onResume`/`onPause` under the tag or `computeDefaultEntityName`. The Batch override shadows that base version, so for Batch it never runs. The lifecycle policy lives in two places, and the sending mapping depends on `ActivityController` and `AnalyticsLogger` only because of it.

I am moving the lifecycle handling out of both classes. `BasisAnalyticsSender` keeps `getEnabledEntity` as a helper but no longer decides what a resume or pause means. `BatchAnalyticsSender` becomes abstract, keeps only the Batch mapping, and drops the two imports. A concrete subclass then takes over the start/stop/destroy forwarding. Subclassing fits better than a constructor flag, because a flag would keep the controller dependency in the mapping class. I still need to check that `onLifeCycleEvent` is declared in the sender contract, so that abstract classes compile and subclasses are forced to implement it. I also need to update every place that instantiates `BatchAnalyticsSender` or relies on the base resume/pause reporting. The subclass has to reach `shouldSendFragmentEvents`, so its visibility needs a look.

Tests should check that the subclass keeps the current behaviour. A null activity does nothing. An activity start reaches Batch and sends its tag once. A fragment is reported only when the flag is set. An untagged or disabled screen sends no event. Stop and destroy are forwarded for activities but not for fragments.